The GUI test harness lets failures hide. If the app throws on the Swing/AWT event thread or on its own main thread, the exception is lost and a test can still pass. Tests also need to answer a save dialog and then check which file name the program proposed, but the helper that answers file dialogs reports nothing back. It also edits the dialog's text field from the test thread. Leftover debug printing of every window on timeout clutters the output. The harness should surface thrown errors and report the offered file name.

Right now App installs an exit trap that records the status and throws a SecurityException, then runs CrozzWord.main on a thread named "main-app". Any other exception thrown on the app's threads just goes to the default handler and is printed, so tests never see it. I'll keep a shared, thread-safe list of throwables and install a default uncaught exception handler that adds to it. It has to skip SecurityException, because the exit trap throws that on purpose every time the program calls System.exit. A Vector keeps the list safe, since the handler runs on whatever thread failed. Tests can then assert the list is empty, or inspect it. The new SolveTest probably wants this, for example around the VK_END case that could compute a negative offset before the Math.max guard.

chooseFile finds the FileDialog, picks its TextField and calls setText from the test thread, then posts an ActionEvent. For a save dialog I want to know what name the program pre-filled. So I'll call idle() first, which probably waits for pending events to settle so the dialog's field is populated. Then I read the field's text before overwriting it and return that string. I'll move the setText into EventQueue.invokeAndWait so AWT components are touched on the event thread. Callers that ignore the return value are unaffected. One edge case: if no TextField is found, this still fails with a null dereference, as it does today.

The DBG window dump in waitFor's timeout branch was leftover diagnostics. I'll remove it, and the plain "timed out" AssertionError stays.